The follow cache in CacheTool no longer compiles against the updated networking library. NetworkNotify.onSuccess now delivers its result as an Object instead of a byte array, and JsonResponseEx has a different API. The cache needs to be brought in line with the other callers so that the list of followed ids still loads.

Today CacheTool calls UserInfo_GetAllFollow. It overrides onSuccess(int, byte[]), builds a JsonResponseEx from those bytes, and reads the ids with getTheString("data", ""). It wraps the result in leading and trailing commas so every id sits between two commas. The library now passes an Object, and the adapters and PublishWXAct build JsonResponseEx from a String. So I change the override's signature, construct the response from result.toString(), and read the field with getJsonField("data"). That matches how the other callers were moved.

One edge case concerns a missing "data" field. getTheString supplied "" as a default, but getJsonField takes no default. I still need to check what it returns in that case. If it returns null, followStr would become ",null,". That is probably harmless for comma-delimited id lookups, but it is worth confirming. A test should check that a successful response yields followStr with commas around the ids and that onComple fires.